Renaming a Jupyter notebook does not work. When a notebook's name is changed through the notebook API, the rename request reaches Jupyter as a form POST to the old path, and Jupyter does not rename the file that way. The note keeps its old name, so the notebook record and the file in Jupyter no longer match. A rename should move the file in Jupyter to the new path and return the new note id, for example "sales-r2.ipynb".

Today `JupyterRestClientImpl.updateNote` builds the URL from the old path and calls `post` with the request. That sends the fields to Jupyter as a form POST. Jupyter's contents API renames a file on a PATCH of its path, with the new path in a JSON body, so the POST never renames anything. `AbstractRestClient` has no way to send a PATCH. It only offers POST-style helpers, which all end in the private `exchange` method.

I want a `patch` helper next to the others. It writes the body as JSON with the same `ObjectMapperFactory` mapper, sets the content type to application/json, and hands off to `exchange`. That way it shares the response handling: the result is absent on a non-2xx status, an empty body or an error. A serialization `IOException` is logged, and the helper returns absent instead of throwing.

The catch is in `exchange`. It builds a plain `new RestTemplate()`, which uses the JDK's HttpURLConnection, and that cannot send a PATCH. So for PATCH only, I build the template on `HttpComponentsClientHttpRequestFactory`, and every other method keeps its current default factory. I am limiting it on purpose, so existing calls keep their behaviour. This probably requires Apache HttpClient on the classpath, and the build file needs a look. The `JupyterUpdateNoteRequest` javadoc should say the request is sent as a PATCH. A controller test should PUT a renamed Jupyter notebook and check that `data.noteId` comes back as "sales-r2.ipynb".